The shared helper singleton in the spaceDetail package has a misspelled class name, "Utilty". The misspelling leaks into every caller: the parking spot presenter, the space detail activity and model, and the print data utilities. The class should be spelled "Utility" everywhere so the code reads correctly and new contributors can find it. Behaviour must stay exactly the same.

The class Utilty is a singleton that turns spot JSON into ParkingSpot beans and maps status and car-type codes to labels. The presenter calls it through getInstance() when it converts a status to a request parameter with mapStatusToString. It also calls it when it turns the integer status and chargeStatus fields of each spot into status values with mapIntToStatus. The name is simply misspelled. I will rename the class, its static instance field type, getInstance's return type and the constructor to Utility. Java requires the file name to match the public class, so the source file moves to match. I am not adding a deprecated alias class under the old name, because an alias would keep the typo alive.

Each reference has to follow the rename, or the build breaks. That means the import and all three call sites in ParkingSpotFragmentPresenter, the import and mapCarType call in DataUtils, the parseSpotInfo call in SpaceDetailActivity, and the two parseSpotInfo calls in SpaceDetailModel. Afterwards I still need to search the whole project, including layouts, manifests, reflection strings and any ProGuard rules, for leftover "Utilty" text. A test only needs to confirm that the project compiles and that the mappings still return the same values. A spot-status parse through the presenter path is a reasonable check.